The main menu, like several other screens, gets the device locale for its date display through a project-local compat helper instead of the standard AndroidX library. We want it to use AndroidX locale lookup so the date keeps working and the custom wrapper can eventually go away.

In Activity_genel_menu the world date is formatted with GameUtils.formatDateOffset. The locale passed in comes from LocaleResolver.getLocales(configuration).getFirst(), which is a homegrown compat class. The same pattern shows up elsewhere: Activity_krediler also uses LocaleResolver, and the sports screens use an unclearly named g_2 helper. AndroidX ConfigurationCompat.getLocales(configuration).get(0) returns the primary locale from the configuration across API levels, so I am switching to it. The other screens move to it in the same sweep, along with the drawable loader, which moves to ResourcesCompat.

The behavior should stay the same. The call is still wrapped in the existing try/catch. If it fails, vtarih keeps its "00.00.0000" placeholder. I still need to check whether LocaleResolver has any remaining callers before anyone removes it. It would also help to confirm that androidx.core is a declared dependency. A test should check that the menu date is formatted with the configuration's first locale and that the placeholder remains when formatting throws.